Trimming sync history keeps only the 10 newest rows across the whole table, whatever sync they belong to. A busy sync can therefore wipe out every history entry of the other syncs. Each sync should keep its own 10 most recent history records, and trimming one sync should not touch the others.

The trimming routine in Helper_SyncHistory queries Provider_synchistory with no selection, ordered by "_id DESC LIMIT 10", and gathers those ids. It then deletes everything whose _id is NOT IN that set. The method already has a `name` in scope, but neither the query nor the delete uses it. So the 10 highest ids in the table survive, and older rows for any other sync name disappear. I am scoping both steps by name. The query gets the selection "name = ?" with `name` as its argument. The delete clause becomes "name = ? AND _id NOT IN (...)", again with `name` bound as an argument rather than concatenated into the string.

Both halves have to change together. If only the query is filtered, the delete would still remove every other sync's rows. The branch for a list shorter than the record count is left as it is. A test should insert more than 10 rows for two different names, trim one name, and check three things. That name keeps exactly its 10 newest rows. The other name's rows are all still there. The returned countDeleted matches the number of extra rows removed.